Several methods in the media browsing and playback code carry stray numeric suffixes, such as determineThumbnail2, openSelected2, displayMedia2 and close3, though no unsuffixed versions exist beside them. The names suggest alternates that aren't there and make the code harder to read and search. Rename them to plain names without changing any behaviour.

The numbered names are unclear. MediaDisplayCanvas has determineThumbnail2, which loadContent calls to set this.thumbnail. It also calls FileSelector.openSelected2 when the user navigates up or down to the next item. FileSelector has openSelected2 and displayMedia2. displayMedia2 is called from a command case, after SyncManager.deleteItems, during setup, and from ShoZu after clearing the cache. MediaPlayerItem has close3, which MediaPlayerScreen.restartPlayback calls. I plan to drop the suffixes rather than add delegating wrappers, because a wrapper would keep the misleading name alive.

Before renaming I need to check that nothing breaks. Each class must not already have a method with the new name and a matching signature, or the rename would collide or silently overload. close is the main one to check, since MediaPlayerItem extends UiItem and a superclass close may already exist, in which case the rename would override it. Every caller has to change along with the definitions, including anything reaching determineThumbnail2 statically. A grep for the old names should come back empty. No behaviour should change. The most useful checks are a clean build and a quick run through opening media, stepping between items, deleting and refreshing, and restarting playback.